PremiumPlansMapper's callback is typed as SwitchPageFragment, a page-switching type that says nothing about what the mapper hands back. The mapper should accept a plain callback that receives the list of plan items together with the annual item, so callers can pass a lambda.

The mapper implements (Offerings?) -> Unit. Per its doc comment, it maps one offering's packages into plan items and hands onLoaded the list plus the annual item. That payload is a Pair of a List of NewPurchasePremiumPlanDataItem and a nullable NewPurchasePremiumPlanDataItem. Yet the constructor types onLoaded as SwitchPageFragment from app.ixtenia. That type hides the contract, ties the paywall package to an unrelated one, and makes callers build that type instead of passing a lambda.

I'll change the parameter to a function type taking exactly that Pair and returning Unit, and drop the SwitchPageFragment import. I'm keeping the Pair rather than introducing a new result class because the body already produces it. The annual slot stays nullable, since an offering may lack an annual package.

Every place that constructs the mapper needs a look to confirm it now passes a matching lambda. The screen's onPurchaseContinue is moving from a named type to a function type in the same way. A test should check that invoking the mapper calls the lambda with the mapped list and the annual item, or null when none exists.